The status list adapter is hard to read and easy to misuse. Its data-setting method takes a flag called isHistory, but the flag is stored as isCurrent and means "this is the current tab", which is the opposite of what the name suggests. View types are bare numbers, and the status chosen for a change request sits in a one-letter variable. I want the names to say what they mean, with no change in behaviour, so that callers pass the right flag and future edits to header handling or status changes don't go wrong.

Right now setData in StatusListAdapter takes a Boolean named isHistory and assigns it straight to the adapter's isCurrent property. The fragment that calls it passes its own isCurrent value, so the behaviour is correct. Only the parameter name is inverted. The bind code shows what the flag really controls: chapterStatusTextView is visible only at position 1 and only when isCurrent is true. The comment above that line repeats the wrong name, saying "isHistory true". Anyone reading the signature would probably pass the history state and hide the label on the wrong tab.

I'll rename the parameter to isCurrent so the signature, the stored field, and the caller's argument all match. Since the parameter will then shadow the property, the assignment has to be written as this.isCurrent = isCurrent. Otherwise the left side names the parameter, which Kotlin treats as a val, so the assignment does not compile. That is the one place where a rename needs more than a new name, so it needs care. I'll also fix the bind comment to say "isCurrent true". In getItemViewType and onCreateViewHolder, the literals 1 and 0 stand for header and ordinary row. I'll replace them with named constants, TYPE_HEADER and TYPE_ITEM, and give them the same values, 1 and 0. Then anything else in the project that compares view types against those numbers keeps working, and I'll search for such comparisons anyway.

In the status-change code, st holds the target status string. It starts as "4" when the contract status is 0 and this is not a cancel, otherwise "0". It is then overwritten by the first changeable status that differs from the current one, and finally put into params["status"]. I'll rename it to targetStatus, which matches the comment that already talks about "the target". The logic and the values sent stay exactly the same. I'm not restructuring the loop or the default choice, because this is a naming cleanup and mixing in behaviour changes would make review harder.

Outside this adapter, I'll rename the fragment's TreeSet from selected to headerPositions, since its comment says position 0 is the header row, not a selection. The local status list there becomes comingStatuses after its argument key. A test should pin down the parts that a rename could break. After setData with isCurrent true, position 1 shows the chapter label. With false, it stays hidden. Position 0 with a header set inflates the header holder. The status sent in a change request is unchanged, for example "4" when the current status is 0, the list is [0, 4], and it is not a cancel.